The auth error screen for parties fails to compile. Its two centred messages, the unknown-error text and the network-issue text, call the design system's markdown text builder with argument names it no longer accepts. The screen should build again and show the same messages in the same styles.

Right now `PartiesAuthError` passes `text` and `style` to `buildDesignSystemAnnotatedTextFromMarkdown` for both messages. The unknown-error message uses `Text1Strong` and the network-issue message uses `Text2`. The builder's parameters are now named `markdown` and `typestyle`, so these named arguments no longer resolve. Other call sites in the project are being updated to renamed design-system APIs in the same way: the toast call moves from `text` and `action` to `message` and `actionSpec`. That tells me the fix is to rename the arguments and not to add a shim or an overload that keeps the old names.

Only the argument labels change. The string resources, the typography styles, `TextAlign.Center` and the `CenterHorizontally` alignment all stay as they are, so nothing changes on screen. I should still search for any other call of this builder that uses the old names. A preview or screenshot test of the error screen would confirm that both messages still render, centred, in their styles.